The navigation menu activity has a few spots that look sloppy and get flagged by static analysis and the IDE. The drawer selection code builds its argument bundle behind an always-true `if (0 == 0)` check. One callback parameter shadows a local variable in the OneSignal registration call. A local variable carries the `m` member prefix. There is also a redundant cast when the home fragment is created. I want these cleaned up so the file reads clearly and the warnings stop. Runtime behaviour must stay exactly the same.

In the drawer selection path, the code declares `Bundle bundle = null` and then assigns a new Bundle inside `if (0 == 0)`. That condition is a constant true, so the bundle is always created. The guard is dead logic that makes a reader wonder whether a real condition was meant to go there. I'll replace it with a direct `new Bundle()`. That is exactly what runs today, so nothing downstream that reads `bundle` can see a difference.

The OneSignal registration stores the Retrofit call in a local named `response`. Then `onResponse` takes a parameter also named `response`. Inside the callback the parameter shadows the outer local. The code works, but `response.isSuccessful()` is confusing to read, and a later edit could easily grab the wrong one. I'll rename the local to `registerCall` and leave the callback signature as the interface defines it. In the header setup, `mTextViewUser` is a plain local, but its `m` prefix suggests a field the way `mCircleImage` and `mTextViewEvent` are. I'll rename it `textViewUser` so the naming stops implying state that outlives the method.

In `setHomeFragment`, `EventInfoFragment.class.newInstance()` already returns an EventInfoFragment. The `(Fragment)` cast is redundant as long as that class extends the Fragment type `mFragment` is declared with, which it must for the current cast to compile. I considered replacing the reflective `newInstance` altogether. That would change which exceptions can be thrown and make the existing catch blocks unreachable, so I'll keep the call and only drop the cast. All the renames are local to their blocks, so nothing else needs updating. No test should change its outcome: the drawer, the header name text and OneSignal registration should behave as before.